The like toggle code and a few related listeners are cluttered with explicit boxed-to-primitive calls such as `.intValue()` and `.booleanValue()` on wrapper values like the like count, the liked flag and bookmark ids. This noise makes the counting logic harder to read and review, even though the logic itself is small. The wanted outcome is cleaner code that reads naturally and keeps exactly the same like/unlike counting and button-state behaviour.

In LikeToggleListener the click handler rebuilds `displayedCount` and `currentCount` from `likeCount.intValue()` and branches on `liked.booleanValue()`. It sets `nextCount` to one more when liked, keeps 0 at 0, and otherwise goes one lower. It then flips `pending` and `likeState`. `restoreState` uses the same `booleanValue()` calls. These explicit unboxing calls add nothing: Java unboxes `Integer` and `Boolean` automatically in assignments to int fields, in `if` conditions and in ternaries. So I'll drop them and rely on auto-unboxing. The same pattern appears in LikeClickListener, LikeCountToggleListener, HomeFragment, and the two bookmark long-click listeners, so I'll tidy those together to keep the codebase consistent. I'm keeping the wrapper types rather than switching the fields to primitives. Changing field types would ripple into constructors and callers, and I would need to check where nulls could come from first.

The main edge case is null. Auto-unboxing a null `liked` or `likeCount` throws a NullPointerException, exactly as the explicit call would, so behaviour is unchanged. HomeFragment already guards `getNumberOfLikes()` and `isCanReviewBeLiked()` against null before unboxing. A test should pin down the existing counting. With likeCount 5 and liked true, the count goes 5, 6, 5 across toggles. With liked false it goes 5, 4. A zero count unliked stays 0. The button drawable should track `likeState` through `restoreState` as before.